CancelButton attaches itself to the StateHandler as a layer and detaches as a layer. It only needs state change notifications, not layer behaviour. It should subscribe as a plain listener when attached and unsubscribe when detached, matching AcceptButton, so the buttons register with the handler the same way.

Today CancelButton looks up the StateHandler through findInViewContext when it attaches. It calls addLayer(this), then fetches the UiStateMenu model. On detach it looks the handler up again and calls removeLayer(this). Any StateHandler$StateHandlerNotFoundException is caught and its stack trace printed. The button is a view that reacts to state and clicks. Treating it as a layer is probably the wrong kind of registration. AcceptButton is being switched to registerListener and unregisterListener, and CancelButton should follow the same pattern.

I'll replace addLayer with registerListener and removeLayer with unregisterListener. The surrounding lookup and exception handling stay as they are. The attach and detach calls must stay paired, or a detached view would leak in the handler's listener set. Any other views that still call addLayer on themselves need a check. A test should pin down that attaching the button registers it as a listener and detaching removes it, leaving no stale reference.